The edge parser keeps the object it builds from an edge's attributes in a field called `lineStyle`, and hands it out through `getLineStyle()`. That object is not a style. It is the edge's whole shape: an arc, spline, bezier, curved polyline or plain polyline, with its arrows, fill, stroke and bends. The name misleads anyone who reads the parser or the code that calls it. I'd like the field and the public accessor to be named for what they hold, with no change to how edges are parsed.

Today the handler builds a `ShapeBase` in a field named `lineStyle`. When a `type` attribute is present it picks `ArcShape`, `SplineShape`, `BezierShape`, `CurvedPolyline` or `PolylineShape`. Otherwise it looks at a `customconfiguration`, or falls back to a polyline. It then sets fill, source and target arrows, reversed path rendering and the stroke style on it, adds bends taken from the path, and sets the arc parameters when the object is an `ArcShape`. `clearAttributes()` resets the field to null. Both `getLineStyle()` and `getValue()` return it. Stroke style is only one of many things set on this object, so calling it a line style undersells it. It is also confusing, because `StrokeStyle` is a separate thing that gets set on it.

The fix is a plain rename. The field becomes `shape` and the accessor becomes `getShape()`, with every use inside the class updated: the type dispatch, the instanceof checks for `PolylineShape`, `CurvedPolyline` and `ArcShape`, the arrow, fill, stroke and bend calls, and the reset in `clearAttributes()`. I considered leaving `getLineStyle()` as a deprecated alias. I'm inclined not to, because the known caller is easy to update. Still, I need to check the rest of the project for other callers before dropping the old name.

There is one spot that needs care. In the `customconfiguration` branch a local variable is already named `shape`, and its value is copied into the field with `this.lineStyle = shape;`. Once the field is also called `shape`, the local shadows it. The assignment has to stay qualified as `this.shape = shape;`. A bare `shape = shape` would assign the local to itself and leave the field unset. This shadowing only reaches as far as the local's own scope, so the unqualified `shape` uses after that branch refer to the field. I'll confirm the local is declared inside that branch and not earlier in the method. If it is declared earlier, every later `shape` would refer to the local, and that would change behaviour.

Behaviour otherwise should be identical. `getValue()` still returns the same object, and `clearAttributes()` still nulls it along with `path` and clears the arrow names. The two spellings of the straightness attribute, `quadCurveStraigtness` and `quadCurveStraightness`, stay exactly as they are, because those are attribute names from the input format and not identifiers I'm renaming. I won't touch the string keys or the parsing helpers such as `parseArrowType`, `parseDashStyle` and `parseArcType`.

Outside this class, `DataParser.childEnded` reads the result via `graphicsParser.getLineStyle()` and must switch to `getShape()`. Since that class has its own field named `shape`, the line reads naturally afterwards. I'll search for any other references to `getLineStyle` on this handler, for example in tests or writers. The old method won't exist after the rename, so any reference I miss will show up as a compile error rather than a silent failure.

A test should pin down the public contract under the new name. For each `type` value it should check that parsing an edge yields the expected concrete class from `getShape()`, and that `getValue()` returns the very same instance. The `customconfiguration` path needs its own check that `getShape()` is non-null and is the configured shape, because that is where the shadowing pitfall lives. After `clearAttributes()`, `getShape()` should return null. A round trip through `DataParser` should confirm that the shape reaches the data object with its arrows and bends intact.